Several places in the theme detail screen and the ad and unlock callbacks decide whether an activity is still alive before touching UI, and the theme detail screen looks up its pager fragments after a restore. Both go through static helpers named `f_2.y` and `f_2.l`, and nobody can tell what those do without opening them. I want these call sites to read plainly. The lifecycle guard and the pager lookup must behave exactly as they do now. The screen's fragment list also needs to compile now that the base fragment class takes a binding type parameter.

Right now `ThemeDetailActivity` does two things through the helper object `f_2`. When `savedInstanceState` is non-null, it calls `f_2.l(this, binding.viewPager, index)` once for each tab kind whose index is non-negative: icon, wallpaper, widget, font and control center. It casts each result with `as?` to the expected fragment type, so it can re-attach to fragments the pager recreated. Separately, `refreshTabLocks`, `unlockControlCenterItem` and `unlockAllControlCenter` check `f_2.y(this)` first. When that check is true, the first skips `updateTabViews` and the other two return before emitting on `refreshFlow_legacy`. The same `f_2.y(activity)` guard is repeated in `SwitchFragmentTask`, `AdLoadTask`, `AdLoadListener` and `UnlockAdCallback`.

The problem is readability rather than behaviour. `y` and `l` say nothing, and the comments around them end up explaining "when f_2.y(target) is false" instead of what is actually being checked. From how it is used, `y` answers whether the activity is no longer usable (probably finishing or destroyed; I still need to read its body to name it accurately). `l` fetches the fragment the pager holds at a given position.

I'll turn both into extension functions on the activity: `isActivityGone()` and `findPagerFragment(viewPager, index)`. Inside the activity they read naturally with the implicit receiver. In the callbacks they become `mainActivity.isActivityGone()` or `(target as ControlCenterDetailActivity).isActivityGone()`. I could have kept the object and only renamed its methods. But the object's own name would still be unclear, and every call would still pass the activity as an argument, which an extension receiver expresses better. The bodies must stay identical. In particular, the `as?` casts after the lookup still let a missing or mismatched fragment become null rather than throw. The early returns in the unlock methods keep their current order, so `refreshFlow_legacy` is still not emitted for a gone activity.

The base classes have become generic over their binding type. `FontFragment` now extends `BaseGemsFragment<FragmentFontBinding>` and overrides `initView`, `showUnlockPrompt`, `getSourceName` and `hasGemsUnlock`. That means the raw `mutableListOf<BaseGemsFragment>()` here no longer compiles and needs a star projection, `BaseGemsFragment<*>`. The same applies to `AdLoadListener` taking `BaseActivity<*>`. Code that reads from `fragments` only uses the base members, so the star projection probably costs nothing. I should still check any place that adds to or passes this list around.

Besides this activity, every caller of `f_2.y` has to switch over and import the new extension. That covers the switch-fragment task, the ad load task, the ad load listener and the unlock ad callback. Where I edit a comment that describes the check, I'll phrase it in terms of the new name. I also need to confirm that nothing else still calls `f_2.l` or `f_2.y` before removing or deprecating them.

Tests should pin down the restore path. After recreation with saved state, each tab's field should point at the fragment at that tab's index, and a tab kind that is absent should leave its field null. The guards need coverage too. When the activity is finishing or destroyed, `refreshTabLocks` must not call `updateTabViews`, and both unlock methods must return without emitting on `refreshFlow_legacy` or notifying `controlCenterFragment`. When it is alive, they must behave as before.